The house tab of the resident comparison screen binds to its lifecycle and fills its list through single-letter calls such as `a(...)` and `b(...)`. These no longer match what the list adapter and RxLife offer. The fragment should load and show a resident's houses the same way the sibling tabs do.

Right now `HouseInfoFragment` requests `/shzl/relation/personnelHouse` with the resident id. It ties the observable to the fragment through `a(RxLife.a(this))` and fills `adapter5` with `b(data)`. Those single-letter names are unclear to read. The RxLife binding belongs with `to(...)`, and the adapter's replace-all call is `setList`. So I am renaming both call sites to `to(RxLife.a(this))` and `adapter5.setList(data)`. Nothing else in the subscribe body changes: `finishRefreshing`, the permission re-check on arrival, the no-data toast and the error handler all stay as they are.

Car, family relations, basic info, trajectory, merits, parts detail and grid selection are getting the same rename. I keep this fragment in step with them instead of wrapping the old names. `setList` replaces the whole list, which is the same replace semantics as before. A test should check that a successful response replaces the adapter's contents, and that a response arriving after the permission is revoked leaves the list untouched.